Fragments can't show a toast or read the stored user uuid the way activities do. In Kotlin, the fragment form that passes the fragment as the first argument doesn't compile. Fragments should accept both forms, called the same way as for a Context, from Kotlin and from Java.

Today this file has both forms for a Context: the extension and a top-level function taking the context. For a Fragment it has only the extensions `Fragment.showToast` and `Fragment.getUserUuid`, which go through `activity!!`. A Kotlin call like `showToast(this, msg)` inside a fragment doesn't resolve, because a Fragment isn't a Context. The fragment callers I'm touching switch to the receiver form, `showToast(msg)`. I also want the two-argument fragment form to exist so both styles work. The plain fix is a top-level `showToast(fragment, content)` that delegates to the extension, and the same for `getUserUuid`. But the extension already compiles to a static `showToast(Fragment, String)` on the JVM, so the new function would clash with it.

I'll give each extension its own JVM name with `@JvmName` and let the new top-level function keep the plain name. Java callers that pass a fragment should then still bind to `showToast`/`getUserUuid`, though I'll check whether any Java code calls the extensions directly. The `activity!!` behaviour stays as it is, so a detached fragment still throws. A test should check that both fragment forms show the same toast and return the same uuid that the host activity stores.